The time table screen sends the access token to the student classes endpoint in encoded form. The backend now expects the token as an MD5 hash. Until the app sends the hashed value, this request fails and the screen cannot load its classes. The same applies across the app's other service calls.

Right now the background task on the time table screen builds its request by formatting TeacherAppConfig.studentClassesParams with the school id, user id, role id and apiUtility.encode(preferenceUtility.getAccessToken()), then posts it to studentClassesUrl. The server now wants an MD5 hash of the token in that slot, so the encoded value no longer matches. I'll pass apiUtility.md5(...) instead. I still need to check whether that helper already exists on apiUtility or has to be added. I'm keeping the argument order and the placeholder string as they are and only updating the comment to say "hashed".

I'm not changing the shared encode helper itself, because other callers may still need plain encoding. Instead I'm swapping the call at each token site: TeacherLeaveDetailActivity, EventDetailActivity, AuthRecipientActivity and the rest. Some screens read the token through getToken or getAuthToken rather than getAccessToken, and I'm leaving those getters alone. A test should check that the formatted parameters carry the lowercase or uppercase hex digest the server expects, and how a null token is handled.